The Navigator decides in two separate places whether the next path step is a parkour jump. One is the normal node-advance path and the other is right after a parkour landing. Each place carries its own copy of the gap test: an axis-aligned gap of two or more blocks, taken on foot. Each copy also queues the step's actions. The two copies can drift apart, so a fix to one would silently miss the other. I want a single definition of how a step begins, used by both places, with behaviour unchanged.

Right now, when the path index advances during normal walking, the code computes gapX and gapZ between the previous node and the next one. If either gap is at least 2, one of them is 0, and `vehicle` is null, it sets `parkouring`, `parkourTarget` and `parkourTicks`, then calls `enqueueActions(prev, next)`. The landing branch, which clears `parkouring` and increments `pathIndex`, repeats the same arithmetic with `parkourTarget` as the previous node and `bot.vehicle() == null` as the on-foot check. Only the source of the previous node and of the vehicle state differs. The rule itself, including the comment explaining why diagonal gaps are excluded, exists only in the first copy.

I'll pull this into one private helper that takes the previous node, the next node, and a boolean saying whether the bot is on foot. Passing the boolean in, rather than having the helper query the vehicle itself, keeps each call site's current source of truth intact: the local `vehicle` in one and `bot.vehicle()` in the other. That way I don't have to reason about whether the two could ever disagree. The explanatory comments move with the condition. I'm not moving the bounds check on `pathIndex` into the helper, because both callers already guard it and the landing branch also checks that `current` is non-null.

Edge cases to preserve: `enqueueActions` still runs whether or not the step is a parkour jump. Chained jumps still work, because after a landing the helper can set `parkourTarget` again for the next gap. The landing branch must read `parkourTarget` as the previous node before the helper overwrites it. Argument evaluation order already guarantees this. A test should cover a straight 3-block gap triggering parkour, a diagonal gap not triggering it, a gap taken while mounted not triggering it, and two consecutive jumps in which the second starts immediately after the first lands.